ApiManager exposes every service through a pile of duplicate getters and alias fields, such as getGoogleService(), getLeServicesAlias() and lemapPayServiceAlias. Callers pick among them at random. Cut this down to one accessor per service, so the code reads consistently and new code has a single obvious way in.

ApiManager currently has, for each service instance, a direct property like googleService, payService or leServices, plus a set of @JvmField aliases and getter functions that return the same object. Examples are getGoogleService(), getLemapPayService(), getApiService(), getLoginService() and lemapPayServiceAlias. Some of these names are misleading: getLoginService() and getApiService() return lemapPayService, and getMiniPayService() returns userSettingService. That makes call sites hard to read.

I'll delete the getter functions and most alias fields. Then I'll move every caller to a remaining property, for example ApiManager.googleService in the location zip and lemapPayService in MerchantPayInfoImpl. The second accessors leService, lemaPayService and settingService stay, because some callers still use them. Call sites elsewhere in the project have to be switched too, and Java callers may need a look. The compiler will catch any reference I miss. There's no behaviour change to test, since each accessor returned the same instance. A build that compiles cleanly is the check.